Two UI test classes, BasicJobsTest and HierarchicJobsTest, each build and dispatch their own key-press event on the event dispatch thread, so the same boilerplate is copied in both. The shared UI test driver should offer keyboard presses to a window so tests stop duplicating this code.

Right now the driver offers onEdt, button clicking by text or tool tip, and lookup helpers, but nothing for the keyboard. Each test class therefore has a private key(keyCode, modifiers) that wraps onEdt around window.dispatchEvent of a new KeyEvent with KEY_PRESSED, the current time, the modifiers, the key code and CHAR_UNDEFINED. One targets panel.parent and the other runner.getFrame(), but otherwise they are identical.

I'll add a static key(Window, keyCode, modifiers) to UiDriver that does exactly that, taking the window as a parameter so both callers fit. It stays static like onEdt, so no driver instance is needed. I'm keeping the event the same, a single KEY_PRESSED with no KEY_TYPED or KEY_RELEASED, so the tests behave as before. Both test helpers then become one-line delegations. Their KeyEvent imports may become unused if nothing else in those files needs them, which I should check. The existing shortcut tests in both classes already cover this path, so they should keep passing unchanged.